The click listeners open the editor's menu dialogs by passing literal ids such as 121, 123 and 124 to showMenuDialog. The activity already defines named codes for these dialogs. The listeners should use those shared codes, so the ids cannot drift apart and every call site shows which dialog it opens.

In the edit-menu listener, the jump-line, select and selected-range-info entries call activity.showMenuDialog with bare 121, 123 and 124. TextEditorActivity holds the same values as jumpLineCode, selectCode and selectedRangeInfoCode. Its comment says these codes are case labels in showMenuDialog and must stay distinct. If someone renumbers a code there, the literal here silently opens the wrong dialog, or none at all. The fields are private, so the listener classes cannot reach them today. That is probably why the numbers were copied in the first place.

I will drop private from the codes that listeners use and reference them through activity. They stay final with constant initialisers, so they remain compile-time constants and keep working as case labels. The same replacement is needed in the jump-error, search, insert, load, layout-toggle, tools, settings and main-menu listeners. A check worth having is that each menu position still opens the same dialog id as before.